The push service's startup and reconnect code refers to the push manager's members by names that don't say what they are. The "data cache" actually holds the ids of messages already received. The connection type doesn't say it is an MQTT connection. The reconnect task is also used for connecting in general. These members should carry names that match their role, and the service should use them, so the code reads correctly. Behaviour must not change, including the stored preference that survives restarts.

Today the service's creation path does several things in order. It restores the set stored under the "dataCache" preference into PushServiceManager.dataCache and registers the manager on the event bus. It builds a PingHandler and, only if one isn't there yet, a network receiver. It registers a ScreenStateReceiver held in screenReceiver, first on the application context and then, if that throws, on the manager's own context. It creates the shared static connection as an inner Connection only when none exists, and then calls finishInit. The reconnect path disconnects any existing client and runs an inner ReconnectTask on AsyncTask.THREAD_POOL_EXECUTOR. The manager's members are being renamed to receivedIds, ServiceBinder/serviceBinder, broadcastReceiver, MqttConnection, init and ConnectTask, so these call sites have to follow or the service won't compile.

I'm renaming the references outright rather than keeping old aliases on the manager. Two spellings for the same field would invite code that writes through one name and reads through the other. One thing deliberately stays: the preference key "dataCache" is only a storage key. If I renamed it, the received ids saved before an upgrade would be lost, and already-seen messages could be delivered again. The local variable reconnectTask can keep its name, since it still reconnects. The control flow also stays the same: the null checks, the receiver fallback and the executor choice.

Other places probably touch the same members. onDestroy likely unregisters the screen receiver, and other code may save receivedIds back under the same key. Those still need a look so that every reference moves together. For tests, the manager tests that parse messages and build topics mostly confirm that things still compile and behave as before. A useful extra check is that ids stored under "dataCache" end up in receivedIds after the service is created.